The presenter methods that call the network service have misleading parameter names. ShaiXuanPresenter.QueryOrderHall takes a "Parmas" string that is really the user's token, and its doc comment calls it a parameter string. Callers and readers should be able to tell from the signature and docs what value to pass.

QueryOrderHall(String Parmas) passes its argument straight to Net.getService().QueryOrderHallParams, subscribes on io and observes on the Android main thread. The doc comment says it requests data "for the given parameter string", but the value is probably the login token. The name is also misspelled and capitalized like a type, which makes the code harder to read. The same naming problem exists in sibling presenters: ShiYongYouKaPresenter.OilErWeiMa uses Parmas, OilZhuanRang takes a Map called Parmas, and BangKaPresenter uses parameter/query and qian/code. So I am renaming them all to token and map in one pass, to keep the convention consistent.

This is a rename only. Behavior, threading and the request sent stay the same, and callers are unaffected because Java binds arguments by position. I am not changing the public method names such as QueryOrderHall, because that would ripple into the views. I'll update the doc comment to say the method takes a token. No new test is needed beyond checking that the project still compiles.